The global search screen still uses the old theme class and color helper, which no longer match the theme model the rest of the app has moved to. Search should read the same consolidated theme, so its page, list, text and accent colors stay consistent with other screens.

Today GlobalSearchFragment imports ThemeColors from the theme package and converts each color with the toColor extension from tint. applyTheme sets the root background from pageBackground and the list background from listBackground. It then passes listBackground, primaryText and accent to the adapter's setColors. Other fragments, such as the interested list and the onboarding metadata screen, are switching to ThemeColors from app.ad, with field names like backgroundColor, surfaceColor, textColor and accentColor. This fragment has to follow, or it binds to a type that other screens no longer share.

I'll switch the import to app.ad.ThemeColors and map each old field to its counterpart. For conversion I'll use the parseColor extension from ui.tint on the nullable string, since it sits alongside DialogUtil, which this file already imports. The other fragments call ColorParser.parseColor directly, so I'll still need to confirm how the extension handles a null theme. It should give the same fallback those calls give, so the adapter never gets a broken color. A test should check that a null theme still produces valid default colors. It should also check that a populated theme sends listBackgroundColor, textColor and accentColor to setColors in that order.